The attendance history screen reads each saved attendance entry and calls its last two fields an "online" flag and a "timestamp", but those fields hold the date and the sync status. The misleading names and comment make the parsing hard to follow. They should match the data, with behaviour unchanged.

Each string from readAllAttendanceResponse is split on backticks with a limit of -1, so trailing empty fields are kept. Every piece except the last two is concatenated back into jsonResponse. The second-to-last piece goes into the variable `online` and the last into a local `timestamp`. Both are only printed before parsejson runs on the JSON. The stored entries put the date and then the sync status in those two slots. I still want to confirm that order in how DbHelper builds the rows. The names and the comment describe something else, and that invites wrong use later.

I'll rename `online` to `date` and `timestamp` to `sync`, and reword the comment to say the JSON is followed by the date and the sync status. Declarations, split logic and loop bounds stay exactly as they are. This is a pure rename, in line with the naming cleanups in related classes. A test should check that an entry parses to the same jsonResponse as before, with the last two fields picked up correctly, including an empty trailing sync field.